Evaluating an expression that contains no "$" variable, for example one made only of resolved $contains results or of constants, fails with a "no vars in the expression" error. Such expressions are valid and should be returned unchanged so that they can still be evaluated.

After the matcher loop, this method decides whether any "$" variable was replaced by checking whether replacedItemsSb has content. If the buffer is empty it throws DTException. So an expression that was already fully resolved upstream, such as a $contains result, is rejected even though nothing is left to substitute. The buffer length is also only an indirect signal. A match at position 0 whose replacement is empty text leaves the buffer empty, and that case would be misread as "no match".

I will base the branch on count instead. It is the counter the loop already keeps, and it probably counts the matched variables. When count is zero, I return pExpression untouched rather than throwing. When there are matches, the appendTail call and the empty-result check stay as they are. Callers that relied on the exception still need a look. A test should confirm three things: a constant-only or $contains-only expression comes back identical, an expression with variables is still substituted, and an empty final result still throws.